In TitleBarFragment there are two problems. The content view setup bails out based on the wrong check. Calling addRightTextView again on a title bar that already shows a right text view should just update its text, not tear down and rebuild the view. Both cause wrong layout behaviour and needless view churn.

In the content setup, the code reads getContentViewLayout() and getContainerLayoutId(), then returns early only when the content view is null and the container layout id is 0. That is the wrong pairing. A subclass that supplies a container id but has no content layout id gets past the guard and goes on to inflate nothing. The guard should test getContentViewLayoutId() instead. That matches the intent: give up only when there is neither a content view nor a content layout id. I still need to check that getContentViewLayoutId() has no side effects, and that a subclass setting only a container id is meant to return early.

In addRightTextView, an existing mRightView that is already attached to mTitleBarLayout goes down the remove-or-recreate path. The cheaper and more stable fix is this: when mRightView is a TextView whose parent is mTitleBarLayout, call setText with the new string and return. Listeners and layout params are then kept. If the existing right view is some other view type, it should still be replaced as before.

A test should cover two cases. Calling addRightTextView twice leaves the same TextView instance in place with the updated text. A fragment with no content view and a zero content layout id returns early.